TextViewWithFont makes its null checks through calls like Intrinsics.g("context") and Intrinsics.b(a, "..."). These names say nothing about what each check does, which makes the view hard to read and maintain. They also do not match the standard Kotlin runtime API that the rest of the app is moving to. Every parameter check and every check on a returned value should use the descriptive Kotlin runtime calls instead. Behaviour must stay the same: the same parameter names and expression messages appear when a check fails, and fonts load exactly as they do now.

Today every constructor of TextViewWithFont checks for a null context, and the attribute-taking ones also check for null attrs. If a value is null, the constructor calls Intrinsics.g with the parameter name and then throws null. The two-argument constructor and getFontWithSelector also pass platform return values through Intrinsics.b with a source-expression message. Those values are the TypedArray from obtainStyledAttributes, getContext(), and the Typeface from createFromAsset. The one-letter names hide the difference between "a parameter was null" and "a returned value was null". The other listeners and adapters in the app are being moved to the readable API at the same time.

The mapping is mechanical. Each g(name) becomes checkNotNullParameter, and each b(value, message) becomes checkNotNullExpressionValue with the same value and message. The parameter form needs the value as its first argument, so I pass the variable being checked at each call site. That is context, or attrs for the attrs checks. I keep the strings exactly as they are, including "ctx" and "attr" in the three-argument constructor, even though they differ from the real parameter names. Changing them would change the failure messages, and that is outside this task. The trailing throw null stays after each parameter check, so the null branch still ends the constructor in every case, as before. I am not rewriting the checks as plain Objects.requireNonNull. Staying on the Kotlin runtime calls keeps the messages and exception behaviour in line with the other classes being converted.

This file's import of Intrinsics probably also needs to point at kotlin.jvm.internal.Intrinsics. The adapter changes its import the same way, so I need to check this file's import block. I also need to search the rest of the codebase for leftover Intrinsics.g, b or f calls. The adapter still has an Intrinsics.g("parent") in its else branch, and that should be converted too. The old f() maps to throwNpe.

A test should construct the view with a null context through each constructor. It should check that construction fails and that the message names "context", or "ctx" for the three-argument constructor. A null attrs should fail with "attrs" in the two-argument constructor and "attr" in the three-argument one. With a valid context and attributes, the typeface must come from text_font.ttf when the first styleable attribute is absent or false, and from solid_icon.ttf when it is true.